Every caller of ApplicationCache.getCacheBean has to cast the result to the bean class it just passed in, such as ParamsFactoryBean or TranslationMapFactoryBean. This is noisy, repeated across the mappers and services, and a wrong cast only fails at runtime. Callers should get a correctly typed bean without casting.

Right now QuotationServiceImpl reads the cached ParamsFactoryBean in two places, once when building the "System Milking" params and once in the single-key system param lookup. Each time it casts the getCacheBean result even though the class literal already says what comes back. Many RowMappers do the same with TranslationMapFactoryBean. The cause is probably that getCacheBean returns a general type rather than one tied to its Class argument. I want to make the method generic, accepting Class<T> and returning T, so the compiler infers the type at every call site. A typed wrapper per bean would only multiply methods.

Once the signature is generic, each cast is redundant and I drop it. Behaviour stays the same. A null result still comes back when nothing is cached, and the code after the lookup is untouched. Inside ApplicationCache a cast is probably still needed, most likely through Class.cast. Every caller across the project still needs a look so none keeps a stale or mismatched cast. A test should confirm that getCacheBean returns the registered instance under its own type, and that callers compile without casts.